Several names in the reminder code say something other than what the code does. In the alarm screen, the method that builds the vaccine reminder dialog is called createTimedDialog, and the vibration array is misspelled patter. Both make the code harder to follow. I want names that state their purpose, with no change to behaviour.

Today AlarmActivity picks a dialog by reminder type. Type 1 calls createTimedDialog(vaccineId, msg). Its Javadoc already calls it the vaccine reminder: the left button opens the app for that vaccine id, and the right button only acknowledges. Nothing about it is timed. So I rename it createVaccineDialog to match createSuckleDialog on the other branch and to sit beside the vaccion_remind stat event. In startVibration, the local array patter becomes pattern. The array values and the repeat index 0 passed to vibrate stay the same.

This is a rename only, so I don't add wrapper methods or keep the old names as aliases. createTimedDialog is private, which means the one call site in the type switch is the only caller to update. The same cleanup goes through related classes. In Remind, the constructor parameter becomes comment, since it is stored there. In VaccineRecord, setVaccinated gets a named argument. TodayFragment's deleteRecord becomes wakeUpNow, because it sets the wake-up time. AlarmReceiver's nextSuckleTime becomes suckleInterval. A test should check that type 1 still shows the vaccine dialog, that both of its buttons finish the activity, and that vibration starts and stops as before.